Many fields and methods on the hero/unit classes have names that misdescribe what they hold or do. For example, `attack` actually applies incoming damage, `locked` means the unit is in play, and `attackRange` holds defence. Anyone reading or testing the combat code is misled. The names should match the behaviour, and callers and tests should read correctly.

In the hero class, `attack(blow, x)` is the method a unit calls on itself when it is struck. The tests use it that way: they call it on an enemy and then check `maxHp - hp`. `locked` is the flag the scene checks to decide whether a unit is active and targetable. `attackRange` is loaded from `stats[5]`, and the test compares blows against `enemyStats[24][5]` as the defence. I'm renaming these to `takeHit`, `inPlay` and `defence`, along with the other misnamed fields such as `segments` → `missiles` and `loadParts` → `loadMissiles`. I'm renaming rather than wrapping with aliases, so there is one clear name for each.

This is purely a rename, so behaviour must not move. Every reference has to be updated: the scene's targeting loops, its stop loops and its unit-reuse check, plus the entity and scene tests. In this test file only the two damage tests need edits, and they call `takeHit` instead of `attack`. Their assertions still pin a hit that beats defence by 10 losing 10 to 12 HP, and a blow one below defence doing nothing.